The data binding classes fill their `sViewsWithIds` maps with view ids from nested classes such as `R.ViewIds` and `R.IdRes`, and some import `com.selrevel.R.ViewIds`. The ids should come from the standard `R.id` class instead, so that the bindings resolve the same ids as the rest of the Android project and compile consistently.

In this user tab binding, the static block builds `sViewsWithIds` by mapping `R.ViewIds.empty`, `button_discover`, `text_discover`, `empty_image`, `empty_title`, `empty_message` and `recycler` to slots 3 through 9. Slots 0 to 2 are container, refresh and emptyState, and they are not in the map. The problem is the id source. Android puts view ids under `R.id`, and the sibling bindings use a mix of `R.ViewIds`, `R.IdRes` and a bare imported `ViewIds`. These names are probably not what the generated `R` class exposes. The fix is to switch each key to `R.id.<name>` and keep every slot number exactly as it is, because the constructors cast `bindings[n]` by position.

Adding an alias class inside `R` would be the wrong fix. `R` is generated, so the references have to change, across all binding files. That includes the `setTag(R.IdRes.dataBinding, ...)` call and the `ViewIds` import, which has to become an import of `com.selrevel.R`. A test should check that the project builds and that each slot maps to the same view as before, for example that slot 9 inflates as the recycler.